This post-in-square feed card holder has fallen behind the shared view builder and the related model classes. It still calls the old text-color helper names, sets the close icon through a setter call, and reads the trace source, the friend-circle flag and the group name through getter calls. The sibling feed holders are being moved to the builder's current naming at the same time. This card should match them, compile against the current APIs, and look and behave exactly as before: same colors, same tracking origin labels, same "其他" fallback source.

The holder sets up its views through `mViewBuilder` in its initializer. The time and engagement labels use `setTextColorGray500`, the title uses `setTextColorBlackGray`, the content uses `setTextColorGray700`, and the like and comment counts use `setTextColorGray520`. The more-action icon goes into the base class through `setIvClose(...)`. Elsewhere the holder calls `traceEvent?.getSource()`, `traceEvent?.isFromFriendCircle()` and `post.group?.getName()`. The sibling holders are moving to `setGray500Text`, `setGray900Text`, `setGray700Text` and `setGray520Text`, and they assign `ivClose` directly. So this file is probably the odd one out: it still uses helper names the builder may no longer offer, and it treats members as Java-style methods.

For the builder calls I am only renaming. Each old helper maps to its matching new one, and the chain stays setId, color helper, build. `setTextColorAttr(R.attr.color_2f_b1)` on the nickname and `setBgMineBackground()` on the divider already use the current names, so they stay. The one mapping I need to confirm is `setTextColorBlackGray` to `setGray900Text`. The other holders make the same swap for titles, which suggests it is the same color, but I will check the builder's definition in both themes before relying on it.

For the property-style accesses, the probable cause is that `FeedTraceEvent`, the group model and the base view holder now declare these as Kotlin properties. If so, Kotlin callers can only write `source`, `isFromFriendCircle`, `name` and `ivClose = ...`, and the getter and setter calls would not compile. Even if some of them are still Java getters, the property form is the normal Kotlin style and matches the sibling holders. I will assign `ivClose` with the existing `as ImageView` cast, rather than keep a setter the base class may no longer expose.

Null handling has to stay as it is. `traceEvent?.source ?: "其他"` still falls back when there is no trace event, in the image adapter setup, in `toPostDetail`, and in the topic click. `traceEvent?.isFromFriendCircle == true` still treats a null event as "发现页" in the like tracking. `startUserCenter` still passes a possibly null source to the bus, as it does today. `post.group?.name` still hands null to `group/filterRepeatedTitle/`, and the "简书" fallback and the "小岛" suffix stay unchanged. Nothing about when listeners run or which ids they read changes.

Beyond this file, the other feed holders need the same renames, and some also need explicit `build<View>()` type arguments where nothing else fixes the return type. In this file the `build<View>()` on the divider already has one, the more-action build is typed by its `as ImageView` cast, and the other builds are typed by their assignment targets. I still need to check any remaining callers of the old helper names across the module, and whether anything else calls `getSource()` or `setIvClose` in a way that would now break.

A test should check that the holder builds and binds a post, and that each text view gets the same color resource as before, in both day and night themes. Source values passed to the bus should fall back to "其他" when `traceEvent` is null. The like-tracking origin should be "简友圈" only when the friend-circle flag is true, and "发现页" otherwise, including when the event is null. The engagement line should read "简书小岛" when the bus returns null for the group name.